Magic values are scattered across the carpool app. The image-source type in the view-pager helper is switched on bare 1, 2 and 3. Intent actions are written as raw strings. Page sizes, shared-preference keys and the success result code are repeated literals. Gather these into named, shared definitions so their meaning is clear and each value is changed in one place.

In ViewPageUtils, the image-building code switches on `imagetype` with case 1, case 2 and case 3. Case 1 sets a local resource as background, case 2 loads a URL through `AppAplication.imageLoader`, and case 3 sets a Bitmap. Callers have to know that numbering by heart. The click listener also builds its Intent with the literal "android.intent.action.VIEW". I plan to replace the numbers with named constants in the shared globle constants class, next to the page-size, shared-preference key and success-code constants the other screens are switching to. The case labels need compile-time constants, so those fields must be static final ints, not enums or runtime values.

The Intent string becomes the framework's `Intent.ACTION_VIEW`, which holds the same value, so behaviour doesn't change. The one risk is that the new constants must keep 1, 2 and 3 in that order. I still need to check that every caller of this helper passes those values. A small test that each case still picks the same display path, resource, URL loader or bitmap, would pin this down.